The passkey manager imports Google Play services' Base64Utils under the alias Base64Util. That name is easy to confuse with a project-level helper and makes the call sites harder to trace back to the library. Call sites should name the library class directly. Behaviour of passkey id decoding and APK key-hash encoding must stay exactly as it is.

Today PassKeyManager imports com.google.android.gms.common.util.Base64Utils with an "as Base64Util" alias. Two places use it. In the id-checking path, Base64Util.decode(id) runs inside a try, and on failure the code logs and falls back to the raw id. In the origin builder, the SHA-256 hash of the first signing signature goes through Base64Util.encode to produce the "android:apk-key-hash:" string. The alias adds nothing. It hides which class is actually called, and it could shadow or be mistaken for an unrelated utility with that name elsewhere in the project, which still needs a look.

I drop the alias and reference Base64Utils by its real name at both call sites. The same class and methods are called, so decode/encode output, the fallback on exceptions, and the key-hash format do not change. Nothing outside this file should depend on a file-local alias, so no other edits should be needed. A test could pin down that a known signature hash produces the same apk-key-hash string, and that a non-Base64 id still falls back to the raw value.